The drawing view that hosts the stickers has collected clutter that makes it harder to read and keeps raising IDE warnings. Several loops over the per-type drawer map fetch a key they never use. A bitmap copy is put into a second variable for no reason. The selection callback's parameter is named oddly (`ID1`). The shared corner hit radius is misspelled as "radio". I want this tidied up so the code says what it means. Nothing the user sees should change: selecting, moving, scaling, recolouring and exporting stickers must behave exactly as they do now.

In MyDrawViewPlus, mBaseDrawMap is walked with entrySet in many places: when the size is set, in getBitmap, in each of the three mode-switching methods that call clearChose, and in the colour and stroke-width setters. Each loop does `StickEnum key = entry.getKey()` and never reads `key`. In the code that builds a result bean, the bitmap copy goes into `copy` and then into `finalCopy` just to be passed to StickDrawUtils.bitmapToString. No lambda or inner class captures it, so the extra "effectively final" variable does nothing. The anonymous selection listener's onChoseID takes a parameter called `ID1`, and its javadoc repeats that name.

The problem is not a bug. It is noise that hides intent and produces unused-variable warnings. I'll drop the unused `key` locals, pass `copy` straight to bitmapToString, and rename `ID1` to `ID` in both the signature and the @param tag. The body still assigns it to mChoseID and still shows mSetttingLayout when that layout is GONE.

One could go further and loop over mBaseDrawMap.values(), since no loop needs the key. That would be tidier, but it reshapes every loop. Deleting only the dead line keeps each edit trivially reviewable and leaves the iteration order and the calls to setColor, setStrokeWidth and clearChose exactly as they are. I'll leave the misspelled mSetttingLayout alone for now, because it probably has more references than I want to touch here.

The same cleanup belongs in the sticker classes. StickBaseDraw's `touchRadio` field becomes `touchRadius`. It is package-private, so every subclass that reads it needs updating. StickView_Bitmap uses it for the drawn radius and the corner hit test, and I need to grep for other drawers that use it too. In StickView_Bitmap, the `(int)` casts on Point fields are redundant, since android.graphics.Point already holds ints. For the touch coordinates `x` and `y`, dropping the cast only compiles if a StickDrawUtils.distance overload takes their type. I need to check that, and also that the overload doesn't change which corner gets hit through rounding. The local `bitmapString` in setSizePercent actually holds a decoded Bitmap, so it becomes `bitmap`. The integer-division size calculation stays as it is.

This is all refactoring, so the tests should pin down behaviour that must not move. A test should check that onChoseID still stores the ID and makes the settings layout visible. It should check that getBitmap and the mode switches clear every drawer's selection, and that setting colour or stroke width reaches every drawer in the map. It should check that a touch near each rotated corner still picks the same mMoveType as before, especially near a corner boundary, where the distance overload could differ. Finally, the exported bean should still carry the bitmap string with alpha 255.